The text-editing panel has moved to a new package and class, and several of its members and related model fields have new names. The dispatcher still refers to the old class and the old members, so it no longer compiles against the current panel and note types. The dispatcher needs to follow the new API so it builds again. Behaviour must stay as it is today: a first tap on a different, already-edited text element only records it and collapses the panel, and one collapse after a tab switch is ignored.

MultiTypeDispatcher is one class that plays many listener roles. In onShow and onHide it casts target to the text panel. onShow resets the content pager to page 0. onHide closes the expand layout unless a one-shot suppression flag is set, and if it is, it clears the flag instead. The panel now lives in app.diy.panel as TextEditPanel. Its flag is tabSwitched, its layout is contentLayout and its pager is contentPager. So I change the import, both casts and those member accesses. The logic stays the same: one collapse is suppressed, then the flag resets, and only when panel.textElement is not null.

Two checks outside the panel are also affected. In the text-element tap handler, the "already being edited" test used textElement.isEditing. I think that state is now read from whether the element's editText is enabled, so I use editText.isEnabled. I should check that this matches what isEditing meant before, and that the field is toggled the same way wherever editing starts and ends. In the note-collection loop, the loop walks the list backwards and gathers notes whose selected flag is true. That flag now seems to be isPinned on the note type. I need to confirm that isPinned really carries the same selection meaning and is not a separate concept with a similar name. If it is separate, the collection would quietly pick the wrong notes.

Tests should check three things. Tapping a different element while one is enabled for editing only updates selectedTextId and closes the panel. onHide with tabSwitched set leaves the layout open and clears the flag, and the next hide closes it. onShow resets contentPager to item 0.